The stored-configuration state is hard to work with because many of its fields carry placeholder names (numbered flags and values, plus a lone `valueD`) that say nothing about what they hold. The reader of the stored profile record also uses local variables whose names describe something else entirely. This makes the save and load path, and its test, difficult to follow and easy to get wrong. I want these fields and variables to carry names that reflect what they actually store. Saving, loading and the record format must behave exactly as they do today.

Today `loadStoredConfig` reads the profile record from `AccountStore`. It walks the record field by field, taking `indexOf("~")` (cast to byte for the short fields) and cutting the text with `substring`. The local holding the record is called `customerNumber`, and the separator position is held in `securedNumberOfAccounts`. Neither name fits: one is the whole remaining record text and the other is just an index. In `AppState`, the fields the record fills are named `stateFlag1` to `stateFlag5` and `stateValue1` to `stateValue8`. Readers have to work out from the surrounding code and comments what each one means. The same holds for `valueD`, which the ZP00 reply handling fills with a page address and `DisplayableView` opens for `WAP_ZP`.

I'll rename rather than just add comments beside the fields. The placeholder names show up at every use site, so only the names themselves fix readability where the values are used. From how each one is used, I'm giving them these names: `gpAlertEnabled`, `sayNoFlag`, `fingerprintAuth`, `transactionBasedMpinEnabled`, `authenticated`, `myMobileNumber`, `publicKey`, `publicExponent`, `configVersion`, `serverIp`, `logoutAfterSeconds`, `secondaryMobileNumber` and `securedElementSize`. `valueD` becomes `wapUrl`, which also matches the text of the debug `StringBuilder` that already says "wapUrl". In the reader, the locals become `recordText` and `separatorIndex`. `stateValue9` and the other lettered values keep their names for now. The types, initial values and declaration order in `AppState` stay as they are. Only identifiers change, with no behaviour change.

Every reference has to move along with the renames. That covers the loader and the `DisplayableView` branch for `WAP_ZP`. It also covers `RespectiveScreen`, which assigns through `StaticStore.valueD`. I still need to check how `StaticStore` relates to `AppState`, so the rename lands on the same field. I also need to search the remaining sources, including the save path, for any other uses of the old names. A missed reference would simply fail to compile, which at least makes gaps visible.

The stored-config test sets every field, then saves, reloads and compares a list of values. Its setter block and its `values()` list both need the new names in the same order, so the round-trip comparison still covers each field. The long public key matters here. The test builds it past 127 characters, because the short fields' positions are cast to byte while the public key and the URLs are read uncast. That case must keep passing under the new name, `publicKey`. The test should still exercise both the "on" and "off" variants, so every boolean is checked in each state.